The consumer that routes tours, wallet and prime results sends most values through static helpers on SocialRepository, ToursRepository, WalletRepository and PrimeRepository. Many have unclear names such as H, j or j0, and they seem to exist only to hand the value to the callback. That ties the router to repository internals and hides what each index does. Each route should call the callback's success or failure method directly, with the index mapping unchanged.

Right now the switch casts the incoming value to Response or Throwable and passes it, together with the handler, to a static repository method. Case 0 goes to SocialRepository. The tours, wallet and prime cases follow. Any index above 14, or any negative one, bypasses the repositories and goes straight to the callback as a success. I expect most of these helpers simply forward to handler.onResponse or handler.onFailure, but I still need to check each body before inlining it. Case 8, PrimeRepository.onMediasError, stays as it is because I haven't confirmed it is a plain forward.

I'm keeping the switch and its index contract, not moving to a lambda table or merging the identical cases. Callers depend on these indices, and a narrow edit is easier to check against the helper bodies. The cast stays inside each call, so a wrongly typed value still fails with ClassCastException as it does today. The default branch doesn't change. The sibling routers, TourWalletPrimeRouterTwo and the social, version and failure routers, get the same treatment. Once every caller is gone, the repository helpers may be unused. That needs a look before removing them, since other code could still reference them.

A test should feed each index from 0 to 14 a Response or Throwable and check that the matching onResponse or onFailure fires exactly once. It should confirm that case 8 still goes through PrimeRepository, that out-of-range indices reach the success path, and that a mismatched type still throws.